The identity-verification screen, ShiMingSecondActivity, builds its three network requests (bound user info, ID-number validation and identification) with an explicit cast of the whole request chain to PostBuilder, wrapped in extra parentheses. The cast adds nothing, makes the chains harder to read, keeps an import alive only for its own sake, and draws redundant-cast warnings. I want these requests written as plain fluent chains, in line with the cleanup going on across the app, while sending exactly the same URLs, headers and response handling as today.

Each of the three request methods in this activity builds a POST request the same way. It calls MyApplication.getInstance().getMyOkHttp().post(), sets the url and adds the userId, tokenId and sign headers, then wraps that whole expression in a cast to PostBuilder before calling enqueue with a JsonResponseHandler. The cast is the only reason the PostBuilder import exists in this file.

The cast is probably left over from a time when addHeader returned a more general builder type that lacked enqueue, or when the compiler could not infer the concrete type. Sibling code in the project is dropping the same cast and calling enqueue straight off the chain: MyShopCentryFragment's order list and cancel requests are being changed the same way. So addHeader most likely returns the builder itself, typed as PostBuilder or a self-typed generic, and the cast is an identity conversion. I still want to glance at the builder's addHeader and url signatures to confirm that enqueue resolves on the returned type. If it does not, dropping the cast would fail to compile rather than change behaviour at run time, so the risk is caught early.

I am removing the cast outright instead of keeping it and silencing the warning, or pulling the builder into a typed local variable. A local would add lines without adding meaning. Keeping the cast suggests a narrowing that does not happen. The bare fluent chain is also the form the rest of the cleanup is moving toward, for example the view lookups elsewhere that now rely on findViewById's generic return instead of casting to TextView. Once all three casts are gone, the PostBuilder import is unused and has to go too, or it will just trade one warning for another.

Behaviour has to stay byte-for-byte the same. The URLs for getBindUserInfo, validIdNo and identification, with their query strings built from ParamUtil.getMapParam, keep their current form. The three headers keep the same names and the values read from PreferUtils, and each JsonResponseHandler keeps its onSuccess body. Removing a cast that does nothing cannot change which enqueue overload is picked, as long as the static type is already PostBuilder. That is the one assumption worth checking. The parentheses need care: the closing parenthesis after the sign header belongs to the cast, so it must go along with the opening one and no others.

There is no real logic to test here. The useful check is that the project compiles with no unused-import or redundant-cast warnings in this activity. A quick manual run of the verification flow should also show the bound-info request, ID validation and identification still firing with the same headers and reaching their success handlers as before.